The model access facade that the UI uses has been renamed across the project, but the label decorator for metaclass elements still calls it by its old name. That leaves the decorator out of step with the rest of the code, and it probably no longer builds. It should use the renamed facade. The "[Unloaded: file]" suffix must keep showing exactly as it does today.

The decorator calls TransactionalModelAccess in three places. It uses isUnloaded to check the element, getParent to find its parent, and isUnloaded again on that parent. The suffix goes only on the topmost unloaded element: a null parent (a root) is tagged, and so is an element whose parent is loaded. The whole block sits in a try, so any exception from model access drops only that element's suffix, and the plain label still shows. The facade is now ModelElementAccess, and the other callers have moved to it. So the fix here is to update the import and the three call sites. The logic stays as it is.

One detail needs care. WithinContextNamer now calls getParentElement, while I keep getParent. I still need to confirm that ModelElementAccess exposes getParent with the same behaviour, returning null for a root. If it doesn't, a root would lose its tag, or the call would throw and silently drop the suffix. A test should pin down three cases: an unloaded root is tagged, an unloaded child of a loaded parent is tagged, and an unloaded child of an unloaded parent gets no suffix.